In the order list adapter, the view holder field for the order's timestamp is named tc_orderTime, while every other TextView field uses the tv_ prefix and the layout id is tv_orderTime. The mismatch reads like a typo. It forces a Javadoc note explaining the mapping and makes the field easy to mistype or overlook when searching. The field should follow the same naming as its siblings and its view id, so the holder reads consistently and needs no special explanation. Behaviour must not change.

Right now MyViewHolder declares tc_orderTime next to tv_orderType, tv_orderAmount, tv_orderStatus and tv_orderMobileNumber. The constructor binds it with findViewById(R.id.tv_orderTime). In onBindViewHolder it gets the reformatted createdAt timestamp: the string is parsed as UTC ISO-8601 with milliseconds and rendered as "dd MMM yyyy hh:mm:ss a". On a ParseException it prints the stack trace and leaves the previous text in place. The class Javadoc spends a sentence on the fact that tc_orderTime maps to tv_orderTime, which only exists because of the odd prefix.

I'll rename the field to tv_orderTime so it matches both its siblings and the layout id. That means updating three places in this file: the declaration, the findViewById assignment, and the setText call in the try block. The inline comment about parse failures names the field, so it needs the same rename. The Javadoc should drop the tc_orderTime note and keep only the line saying tv_orderStatus maps to tv_success. That one is a real semantic mismatch, not a typo, so it still deserves a note. I'm not renaming tv_orderStatus too. It's a different case, and changing it isn't what this cleanup is about.

The field is package-private, so something else in the package could in principle reference holder.tc_orderTime. I'll still grep the project to confirm nothing does before relying on the compiler. The parsing, the formatting and the stale-text-on-failure behaviour all stay exactly as they are. A test would only need to show that a valid createdAt still ends up formatted in the R.id.tv_orderTime view. The build compiling is the main check here.